Several loader classes import gateway interfaces under alias names such as TranslationsRepository and DetailMasterFeedGateway, which differ from the real type names. This makes the code harder to read and search. Constructor parameters should use the actual interface names with no aliasing.

In LatestCommentsLoader, DetailMasterfeedGateway is imported as DetailMasterFeedGateway, and TranslationsGatewayV2 is imported as TranslationsRepository. The constructor types translationsGateway and detailMasterfeedGateway use those aliases. The DetailMasterFeedGateway alias differs from the real name only in the case of one letter, so it is easy to misread as a separate type. TranslationsRepository hides the fact that this is the V2 gateway. Searching for usages of TranslationsGatewayV2 misses these sites, and a reader has to check the import block to learn the real type. The same pattern appears in CommentRepliesLoader, ArticleListNetworkLoader, DailyBriefDetailLoader and NewsDetailLoader, so I am cleaning them up together.

I will drop the `as` clause on each import and replace every use of an alias in the file with the real name. Here that is only the two constructor parameter types. I am renaming aliases only, so behaviour should not change. Property names like detailMasterfeedGateway stay as they are, so callers that construct the class are unaffected. I should check that no leftover alias reference remains anywhere in the class body. A clean compile of the module is the real test, and the existing loader tests should still pass unchanged.